The remote-preferences refresher is hard to read because its locals have throwaway names. The constructor takes a thread name called `string`, the fetched body is `c`, the line scanner is `s`, and the position of the `=` sign is `i`. Rename them so the parsing loop reads on its own terms, with behaviour left exactly as it is. This matches the cleanup of the log-sending and crash-reporting code.

RemotePrefsRefresher is a Thread. When more than twelve hours have passed since the last fetch, it downloads the owner's URL, reads the body into a string and scans it line by line. It skips comment lines starting with "#" and blank lines. Otherwise it splits at the first '=' only when that index is greater than zero, trims the key and value, and writes the value under `RemotePrefsBase.prefKey(key)`. Nothing is broken. The names `string`, `c`, `s` and `i` just hide what each thing is. I'll use `threadName`, `response`, `lines` and `separator`. That keeps the `separator>0` test and the `separator+1` substring exactly as they are, so a line with '=' at position 0 or with no '=' is still ignored.

I'm not pulling the parser out into a helper or swapping Scanner for a BufferedReader. Either would be a behaviour-level change hidden inside a rename. The same kind of renaming happens in LogSendTask, CrashReportThread and FileLogger, so the style stays consistent. A test can feed a body with comments, blank lines, "=x", "noequals" and " k = v " and check that only `k` is stored, as `v`. It should pass before and after the renames.